The battery screen's bottom action button is referred to by a generic positional name that says where it sits, not what it does. The field should be named after its role, optimizing, so code that updates its background reads clearly and matches the role-based names used on other screens.

When a selection is toggled, SelectToggleListener casts adapter.listener to BatteryActivityCallback, reaches its activity, and sets the bottom button's background. It uses the disabled drawable when selectedPaths.size() equals items.size(), and the enabled one otherwise. Nothing about that needs to change. The only issue is the name bottomButton, which describes placement rather than purpose. The same pass is giving other screens role-based names too, such as deleteButton on the large-file and APK screens. So I rename the field to optimizeButton rather than add a second reference or a getter. The null check on the listener, the cast, and the size comparison all stay exactly as they are.

The rename has to reach the field's declaration in the battery activity and every other reader or writer of it, probably its view binding in setup code as well. Otherwise the build breaks. A test should confirm that toggling still updates the same view's background, with the same drawable for each branch as before.